The sign-in screen, like several other screens, no longer compiles now that view lookups such as findViewById are treated as returning nullable values. Each of the six day slots should still show its signed or unsigned image exactly as it does today.

The sign-in screen builds a listOf<PImageView> from six findViewById calls for the day slots. It then lights each slot whose index is below bean.data?.sign_days. Because the lookups now come back nullable, those elements probably no longer fit the declared non-null element type, so the block fails to compile. Other screens hit the same problem, which is why they need matching fixes: asserted lookups in the activities, and view?/context!! handling in the fragments.

I considered dropping nulls with filterNotNull or using ?. inside forEachIndexed. Filtering would shift the indices, so a missing slot would make sign_days light the wrong images. I assert each lookup instead. That keeps positions 0 to 5 aligned and fails at once if the layout loses an id, which matches the current assumption that the views exist. The sign_days!! handling stays as it is. A check should confirm that sign_days = 4 lights slots 0 to 3 and that any value of 6 or more lights all six.